The click-tracking helper methods are called by single-letter names such as `Instrumentation_OnClickListener.j` and `.h`. Nobody reading a call site can tell what they do without opening the helper. In the Kupondas top bar and the neighbouring Kupondas screens, these calls should read as what they are: registering a tracked click listener, or swapping a tracked checked-change listener. The behaviour and the location tags passed along must stay exactly the same. Clear names matter because these calls are spread across many UI files.

In `KupondasTopBar`, five views (home, sorting, showcase, profile image, search) each register the bar itself as their click handler. They do it by calling `Instrumentation_OnClickListener.j` with the view, the listener, a source location string and null. The same helper is used the same way in `KupondasMainFragment` for the login and kvkk continue buttons. `FollowingsAdapter` uses a sibling method `h` to detach and reattach checked-change listeners around programmatic toggles. The method names say nothing about what they do, which is why the existing comments have to explain the registration.

My plan is to rename the helper's methods to descriptive ones, `trackClickListener` and `trackCheckedChange`, and update every caller with the same argument order. An alternative the code suggests is to bypass the helper and call `setOnClickListener` directly, but that would drop the tracking and the location tags, so I keep the helper. Every call site must move at once or the build breaks. I will need to check the remaining callers of `j` and `h` across the project. The location strings, including the line-number suffixes like `:83`, should stay unchanged so any existing analytics keys still match. A test should confirm that tapping each top-bar tab still reaches `onClick`, and that the tab order in `tabViews` still matches `selectTab`.